The fit tool's list repository depends on a pile of injected helpers whose names say nothing about their jobs: a string resolver, several mappers, a path resolver used to pull colours from the photo, and a blur builder. It is also written against older names for the download request, the data source, the editing session and the fit list metadata. It should build against the current APIs and take only the context, editing session, effect data source and asset resolver. Every list (background, pattern, gradient, colour, ratio) and every action should behave as it does now, so the tool can be wired up and maintained.

Today FitUiRepository takes eleven constructor arguments, and most of them are only used for one small job each. stringResolver is only used to reach a Context for three getString calls, although the class already holds context. colorMapper.u turns a thumb name into a drawable id. pathResolver.extractTags(bitmap).take(6) produces the photo colours for the colour list. Several others (elementMapper, patternListMapper, gradientItemMapper, gradientListMapper) are not used in the parts I am changing. I plan to drop all of them and keep context, editingSession, dataSource and assistedLocalAssetFactory. The class that builds this repository will then need its constructor call fixed, and that wiring still needs a look.

The other failures come from renamed APIs. DownloadRequest2 becomes DownloadRequest. Its url field becomes remotePath, enqueue becomes download, and Resolver.create becomes resolve. The ManagerListener overrides onStarted, onSuccess and onError change their parameter type to match. EffectAssetDataSource now implements load(id) and decodes through kotlinx Json, so every getEffects call becomes load. The session exposes state rather than editingResult. Pattern, gradient and ratio metadata now live in model.metadata. PatternMetadata's thumbnail, baseName and baseUrl fields become thumb, localThumbDir and remoteThumbDir, and RatioMetadata's thumbnail becomes thumb. The label uses effectList.background where it used gradient. Colour presets are cast to GradientEffectItem instead of the generic EffectItem. The blur action emits a BlurCommand built from a plain BlurConfig, which the fit processor consumes in applyBlur, so it no longer needs a builder bound to context.

For the two helpers that did real work, I considered keeping an injected interface for each. But each job is a few lines, and both only need context or a bitmap, so a private function is simpler and leaves the constructor small. drawableId resolves a name through resources.getIdentifier and returns 0 for a null name. getIdentifier also returns 0 for a name it can't find, which keeps the existing rule that unknown thumbnails get icon 0. sampleColors scales the bitmap down to 3 by 2 with filtering and reads the six pixels in row order. It ORs in full alpha so each colour is opaque.

Edge cases for sampleColors: the old code took at most six tags, so the list could be shorter. This one always returns exactly six colours, and two of them can be equal on a flat photo. The last entry still gets EdgeImageBox because the mapping uses the list's index. A photo smaller than 3 by 2 gets scaled up, which is fine. Because alpha is forced, Integer.toHexString gives eight hex digits starting with ff. The colour parsing downstream should accept that, but I want to confirm it. The image colours still appear only when the session state is EditingResult.Bitmap2. Otherwise the list is empty.

The pattern and gradient downloads keep their URL shape built from API.SERVER_URL. They keep the destination "fit" plus the tag, and they still pass the feature as data, so onSuccess and onError behave as before. The default selection in SelectedBg also moves to API.SERVER_URL, so the blur thumbnail and the downloads share one host.

Tests should pin these points. sampleColors returns six opaque colours, and a bitmap of one solid colour gives six copies of it. drawableId returns 0 for null and for a name that doesn't exist. The top-level list titles come from the background, ratio and scale strings, with an empty title otherwise. A pattern tap enqueues a request whose remotePath ends with the pattern-elements path, tag and asset. A blur tap emits a BlurCommand and resets uiState to Initial.